Converting dp to pixels is done through a pile of near-duplicate helpers. There are dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx and intDpToPx on ViewUtils, plus a standalone top-level dpToPx function. Call sites pick whichever they like, so the code reads inconsistently and is harder to maintain. Every screen should convert dp the same way, with no change to any layout.

RecruitDetailFragment builds its comment list's DividerDecoration from the top-level dpToPx, taking 0.5f for the line height and 67.5f for the left inset. Elsewhere, screens such as VoteDetailFragment pass the same values through ViewUtils.dp2px. Call sites of ViewUtils.dpToPx already exist for both an Int argument (dpToPx(40)) and a Float argument (dpToPx(0.5f)), and both return an Int. I'm standardising on that name, so this file swaps its import from the top-level function to ViewUtils and calls ViewUtils.dpToPx.

The other call sites move over the same way. Where a Float result was wanted, as with yOffset, I append .toFloat() rather than keep a separate Float variant. For yOffset this drops any fractional pixel, since the Int result is converted rather than computed as a float. That could shift the indicator slightly on some densities, so it deserves a look.

Before the old helpers are deleted, I need to confirm that the top-level dpToPx and the ViewUtils versions round the same way. Otherwise thin 0.5dp dividers could end up as 0 or 1px differently. A unit test should pin down the pixel values for 0.5f, 67.5f and a few integers at common densities, and should check that no callers of the removed names remain.